There is no way to see which devices are linked to an account, and no way to remove one. A user who links a second computer, or loses one, cannot check the list or revoke that machine's access. The server should know each install by a stable id and a readable name. The overview should then list the account's devices, mark which one is this device, and let the user remove another device after confirming. Removing a device should end its session.

Today AppComponent wires AuthRepositoryImpl and DeviceLinkingRepositoryImpl with only the ApiClient and the FileUserDataStore. AccountComponent gets the user data, api, LocalStore and user data store. Nothing in that graph gives an install a stable identity. So the server cannot list devices in a way the client can match to "this device". I am adding a DeviceIdentity built from the same LocalStore. It is created once in device.json and holds a random UUID and the host name, with an OS-based fallback name. It is constructed once in AppComponent and exposed as a public val, so tests can read deviceIdentity.id. The same instance is passed into AuthRepositoryImpl, DeviceLinkingRepositoryImpl and the AccountComponent factory. Sign-in and linking can then probably report the device to the server, and the account-scoped DeviceRepositoryImpl can answer currentDeviceId.

I use one shared instance rather than letting each repository build its own from the store. Otherwise several copies could race to write the file and end up with different ids. The constructors of those two repositories and of AccountComponent still need updating, and so does every test that builds DeviceLinkingRepositoryImpl directly. Tests should pin down several things. Two linked components both appear in the list. The current device is flagged by matching DeviceIdentity.id. Removing the other device after confirming leaves only this one. The removed device's session then fails. A server outage shows the error state, and refresh recovers.